The alarm ID allocation in AlarmScheduler casts the database's DAOs to one concrete class before using them. If the database hands back any other implementation of those DAOs, scheduling fails with a cast error. It should work with whatever the database returns.

Today the method gets the work-spec DAO from db.k() and casts it to w1.i_2. Inside the synchronized block it reads the preference DAO from db.j() and casts it to w1.f_2. Then it fetches db.j() again as e_2 and casts that to w1.f_2 before calling b(preference1). The second fetch already has type e_2, and b(...) is called on it only through the cast to w1.f_2. So the e_2 type is probably an interface that exposes these methods, and w1.f_2 is one implementation. The casts add nothing, and they fail at runtime whenever another implementation is returned, for example a test double.

I will type both preference locals as e_2 and call a and b on them directly. I will also drop the redundant w1.i_2 cast on db.k(). Its declared return type needs a check to confirm it is assignable without the cast. Behaviour stays the same: the transaction handling, the default of 0 when "next_alarm_manager_id" is missing, and the stored next value are untouched. A test should give the database a non-w1.f_2 preference DAO and check that IDs are still read, incremented and written back.